The storage-access dialog, which asks the user to grant access and offers Open and Cancel, should build against the project's current dialog API and colour helper. Its builder and button-tint calls need to match that API. The Open button should stay blue and Cancel black, and each should fade while disabled, so the dialog looks and behaves as before.

Right now ShowAccessDialogAction builds its dialog through CustomDialogBuilder, imported from unnamed.CustomDialog. It colours both buttons with a two-argument ColorUtils.tint(context, color). The dialog is moving to a nested CustomDialog.Builder, so I switch to that and drop the import. Everything set inside the apply block stays as it is: type 1, the needs_access title, the inflated lexadrawer view with the sd_operate_step image, the open and cancel texts, and both buttons visible. The early return when the fragment has no context also stays.

For the tint I am adding a small ColorUtils object in the unnamed package. Its tint takes only the colour and returns a ColorStateList with two states. The disabled state uses the colour at alpha 102, roughly 40%, and the default state uses the colour itself. Building this needs no context, so the extra parameter goes away. The caller still needs context to resolve blue_core and black through UtilsApps.getColor. Other callers of the old two-argument tint, and of the old builder name, probably need the same change, so I need to check for them across the project. A test should pin down that the disabled entry comes first, with alpha 102, and that the fallback entry is the unchanged colour.